In the plan detail list, the filter/bin/exposure popup callback names its row-index argument `ps`, which says nothing about its meaning. Rename it so readers can see it is the row position that gets written to and rebound. This matches the descriptive-name cleanup elsewhere in the app.

Right now the anonymous `BinFilterPop.ContentListener` in `PlanDetailAdapter` overrides `content(String content, int ps)`. Depending on `clickType` (1, 2 or 3), it writes `content` into `filter`, `bin` or `exposure_time` of `mData.get(ps)` and then calls `notifyItemChanged(ps)`. The comment already has to explain that `ps` is the row position passed to `setType`, which shows the name itself isn't clear. I'll rename the parameter to `position` and update the comment to match. Neither the behaviour nor the order of writing to the model first and rebinding one row afterwards changes.

I'm only renaming, not reworking the three branches into one helper, so the change stays behaviour-neutral and easy to review. Parameter names aren't part of the override signature, so `BinFilterPop` doesn't need any change. I should check that the name `position` doesn't shadow anything the listener body uses from the surrounding scope, such as an outer variable also called `position`. No new test is needed, and the existing behaviour for each `clickType` should stay as it is.